The DispatchingLambda source is hard to read. Its constructor comment refers to a body named "b", which does not match the invoke method that actually dispatches on caseIndex. Case 2 stores its Mutex in a variable called continuation. Make the names and comments accurate so readers aren't misled.

DispatchingLambda holds a caseIndex and a capture. Its invoke method switches on caseIndex and casts capture to whatever that case needs. The constructor comment says caseIndex selects which body "b" runs, but no method by that name is visible here. The method that dispatches is invoke, so the comment points readers at nothing. In case 2, the capture is cast to Mutex and unlock(null) is called on it, yet the local is named continuation. That suggests a coroutine continuation when it is really a lock.

I am renaming the local to mutex and changing the comment to say invoke. Behaviour stays the same: the casts, the unlock(null) call and the Unit.INSTANCE return are untouched, so a test would only need to confirm that case 2 still unlocks the mutex it captured. The companion CardScreenLambda cleanup follows the same pattern. I should still check the other cases for similarly misleading names.